The common date picker, AppDatePickerDialogKt, calls helpers on DateTimeFactory that do not exist yet. It needs today's date and a way to read a date and time in UTC. Without them the common picker cannot be used. The Kotlin filter screens then have to keep a second picker of their own, one that does not stop the user from picking a day after today.

DateTimeFactory currently offers only `now`, which returns the current LocalDateTime in the system zone. AppDatePickerDialogKt needs two more things. First, the start of the current day, which is the last day it lets the user select. Second, a LocalDateTime as a ZonedDateTime in UTC, because the material3 pickers count a day as UTC milliseconds at midnight. I'm adding `today(now)`, which delegates to the existing `startOfDay` extension rather than redoing the truncation. I'm also adding `toZonedDateTime`, which goes through `toJavaLocalDateTime` and pins the result to ZoneOffset.UTC rather than the system default. Using the system zone would shift midnight by the local offset and land on the wrong day.

Both helpers are @JvmStatic, so callers can use them like `now`. Alongside this, DateTimeConversions reads the picker's millis back as a UTC date and time, and the Kotlin AppDatePickerDialog forwards to the common one. A test should pin two things: `today` keeps the date and zeroes the time, and `toZonedDateTime` converted back to epoch millis gives the UTC midnight value the picker expects.